The Domob offer wall entry in the game's main activity does nothing. When the engine asks for it, `startOfferManager()` has an empty body, so no wall ever appears. Players should see the Domob offer wall credited to the user id the game set earlier. Request failures should be logged, not silently lost.

Right now `startOfferManager()` is an empty stub next to the Wanpu `OfferWall.show(this)` path. The Domob SDK in `cn.domob.data` exposes `AdController`, which takes the activity, a publisher id and a user id. `showOfferWall()` fetches config on a background thread, then opens the wall dialog on the UI thread. For the user id I'll pass the static `channel` that toSystemEvent 50 sets, which matches how the wall is meant to credit users. It may still be empty if event 50 hasn't fired yet; the SDK only sends `userid` when it is non-empty, so that case degrades rather than crashes. The publisher id becomes a constant next to `WX_APP_ID`.

`OfferListener` has only `onError(OErrorInfo)`. I'll implement it by logging with `Log.w`, since `OErrorInfo.toString()` already includes the code, message and raw body. A test should check that calling `startOfferManager` eventually shows the dialog. It should also check that a server error reply reaches the log.